The code builds the GUI list of disabled items through a local alias, `mats`, that only repeats `disabled` and adds nothing. Tidy this up so the code reads cleanly and drops the noise, while the GUI behaves exactly as before.

In GUIHandler, after clearing the inventory, the code copies `disabled` into a local `List<String> mats`. It then checks that `mats` is non-null and non-empty and loops over at most 18 entries, stopping before the back button in slot 18. Each entry goes to `Material.matchMaterial`, and names that match nothing come back null and are skipped. The alias does no work: it is the same reference under a second name. I'll use `disabled` directly in the null and size check, the loop bound and the `get` call. The null guard, the `i < 18` limit and the skip on unknown names all stay as they are.

This is part of a wider cleanup of needless temporaries. The same treatment probably fits the usage string in CommandNoCraft, the temp value in FileUpdater, and the unused `metrics` local in Main, which also lets its `@SuppressWarnings("unused")` go. Behaviour should not change. A test would check that a null or empty list leaves the inventory cleared, that only the first 18 names are considered, and that unknown material names are skipped.